In DocumentFrame, the flag that records whether an undo/redo edit is being replayed is named `dirty`, and so is the setter's parameter. Anyone reading it would take it for an unsaved-changes marker, which invites misuse. The field should be renamed to say what it tracks, with no change in behaviour.

The private boolean `dirty` in DocumentFrame is only read by `isReplayingEdit()` and only written by `setReplayingEdit(boolean dirty)`. The accessors plainly mean "an edit is being replayed", but the field and parameter names suggest unsaved document state. The frame also implements UndoableEditListener and holds a ChainedUndoManager, so a reader could easily mistake the flag for a document-modified marker and reuse it that way. I'll rename the field to `replayingEdit` and the setter parameter to `replaying`, and keep the public method names and signatures as they are, so callers elsewhere need no change.

I'll keep it a pure rename because the public API already has the right name. Only the private field is misleading, and renaming the methods would ripple to other callers. I should grep the project for any other use of `dirty` inside this class, or through reflection, before I rename it. There's no new logic, so no new test is needed. At most, a test could check that `isReplayingEdit()` returns whatever was last passed to `setReplayingEdit`.